The reading screen's activity is hard to follow, and nothing is wrong with its behaviour. Fields are named for things they are not: the page-number strip height is called an ad view height, and the stored close-event stamp reads like a token. There are typos such as "progerss", comparisons like `== true`, a doubled null check, and raw window-flag numbers 1024 and 2048. The load-failure marker is repeated as a string literal in three places. I want the file tidied so that names and expressions say what they mean, and every behaviour stays exactly as it is.

Today the activity works, but several names mislead. `adViewHeight` holds `DisplayUtils.dp2px(30.0F)`, and its own comment calls it the bottom page-number area height. It is added to `adBarHeight` to size `pageTextView` in two places. So it is the page strip's height, not the ad view's, and I will call it `pageStripHeight`. `sessionTokenReceived` is the start time that the sending reader, possibly this one, stamps on the close event. It is compared against `sessionStartTime` in the event handler and again in onDestroy, where it decides whether `chapterDao.clear()` runs. Calling it `receivedSessionStartTime` makes that comparison read as what it is.

The rest are small local fixes. `progerss` becomes `progress`. `postReadProgress` holds the formatted feedback text sent through `shareByEmail`, so it becomes `feedbackText`. `nid` holds `bean.getPid()`, so it becomes `pid`. `mWindow` becomes plain `window`. Every `== true` on a boolean, whether `isLastPage(true)`, `destroyed`, `success`, `needConfirm` or `isFullScreen`, becomes the bare condition, which is equivalent for primitives. The chapter-title condition tests `chapter != null` twice, so I drop the trailing repeat. Short-circuit order is unchanged, because the first check already guards `getPageType()`.

In the fullscreen setup, `setFlags(1024, FLAG_FULLSCREEN)` and `setFlags(2048, FLAG_FULLSCREEN)` use raw values. 1024 is `FLAG_FULLSCREEN` and 2048 is `FLAG_FORCE_NOT_FULLSCREEN`. Writing the constants keeps the same values and the same mask, so the window behaves identically and the intent is readable. I prefer that to adding a comment beside the numbers.

The literal `"LOAD_FAILED"` appears in the auto-read page callback, in `speakText`, and in `startAutoRead`. These checks only work if the marker matches what `pageFactory.getChapterText` returns. Referring to `PageFactory.LOAD_FAILED` ties them to the producer instead of relying on three copies of a string. Since this file is the only one I'm touching, I still need to confirm that the constant already exists in PageFactory, is public, and equals "LOAD_FAILED". Otherwise the check silently changes meaning. I also drop the `String.valueOf(getBookId())` wrapper in the `cacheBook` call. That is only correct if `getBookId()` already returns a String and `cacheBook` accepts it, which is probably the case given how `getBookId()` is passed straight to `addBookmark` and `getChapterName`. I will check the signatures before relying on it.

The edge cases to watch are mostly about not altering behaviour. The session-stamp logic has a subtle contract. onCreate's `postCloseEvent` gives both fields the reader's own time. A reader closes itself only when it receives a different stamp, and it clears the chapter store on destroy only when the stamps still match. The rename must hit every use, meaning the field, the handler assignment and comparison, and the onDestroy check, or the clear-on-destroy path breaks. The same goes for `pageStripHeight` in both layout-param sites. Otherwise the strip height would silently diverge between the initial layout and the banner-shown path.

A test should pin down the unchanged behaviour. Toggling fullscreen should still set and clear `FLAG_FULLSCREEN` as before. A chapter whose text is the load-failure marker should still stop auto-read and speech with the same toasts. A reader that receives another reader's close stamp should still call onBackPressed and skip clearing the chapter store, while a lone reader still clears it on destroy. Bookmarking and the cache call should still pass the same book id.